On the player screen, the track rows do not show whether a track's audio is cached, downloading or missing. The list also is not kept in step with the audio cache. The rows should reflect each cacheable track's cache state when the screen opens and update as the cache changes, so users can tell what plays offline.

The player activity currently binds only to the audio playback service in its start path and unbinds it on stop. Nothing ties the screen to the audio cache. The adapter is getting a cache receiver and a per-row cache label. That label reads AudioCacheService's static cache map, and the map is null until the service has set it up. So the activity has to bind to AudioCacheService as well, or the rows would stay blank. I will bind it next to the playback service, guarded by a cacheServiceBound flag, and unbind it in the same stop block. That keeps the lifetimes symmetrical and prevents a leaked connection when the screen comes and goes. The flag is reset on unbind, so a later start binds again.

Live broadcasts do not cover entries that are already stale when the screen opens. Files may have been deleted from storage, or an item may be playing. After the existing backup-service start, I will run a CacheSyncTask tied to this activity to reconcile the rows with storage and playback. Tests should check that rows show cache state after launch and that the cache binding is released on stop.